The Android Auto parking search screen no longer fits with the rest of the car screens. The checkout, listing prices and driver bookings screens now use the shared car templates, state types and search result model. This screen still depends on the old packages and on single-letter calls whose meaning is unclear, and it opens the listing prices screen with an argument that screen no longer accepts. The screen should build and behave as before against the current APIs. It should also refresh the location permission state each time it comes to the foreground, so the map's current-location indicator stays accurate.

Today SearchParkingScreen extends BaseScreen with SearchParkingEntryPoint as its type. It imports ErrorScreenFactory, LambdaClickListener and ScreenActions from a carui package, and it types its results as List<ParkNowSearchResult>. Most of its framework calls have names that say nothing: lifecycle.a(this), override fun a and b, i() to refresh, screenManager.e to push, row.a and row.c for text and title, Action.a as the header action, and n_2.S to strip " on" from the listing type. It is hard to tell what these do by reading them. It is also hard to be sure the override hooks fire at the right time.

The immediate need comes from the sibling screens. ListingPricesScreen now takes a QuaveMexSearchResult and a PreBookCheckoutFormModel where it used to take a ParkNowSearchResult and a CheckoutSession. It also extends BaseScreen<QuaveMexCarViewModel>, overrides onCreate, and pushes LongMessageScreen for errors. CheckoutScreen and DriverBookingsScreens have moved the same way, to app.car.templates.LongMessageScreen, CarActionFactory and the app.car state types. If this screen stays as it is, it cannot hand its result to ListingPricesScreen. Rather than add an adapter from the old types, I move this screen to the same surface, so the whole search-to-checkout path uses one result model and one set of helpers.

Concretely, the screen becomes BaseScreen<QuaveMexState>, results become QuaveMexSearchResult, and the lifecycle hooks become named overrides. onCreate sets up the searchResults and errors observers and calls invalidate(). Errors push a LongMessageScreen with the same message and close label as before. The action strip uses CarActionFactory.createTextAction for My Bookings and createIconAction for the empty action. Action.APP_ICON becomes the header action. Row building uses addText and setTitle, and the " on" removal becomes a plain listingType.replace(" on", ""). The new result model exposes isCashless() as a function and carries a displayId, so the click now pushes ListingPricesScreen with PreBookCheckoutFormModel(result.id, result.displayId). The click listener becomes the framework OnClickListener.

A few calls change meaning as well as name, and I want to be deliberate about them. The hook that ran carAndVoicePreferencesUtil.onSearchScreenCreated becomes onResume calling updateLocationPermission. The goal is to re-check permission every time the screen returns, not just once. The template's current-location flag then reads locationManager.hasLocationPermission, and distance uses the lastKnownLatLng property. Analytics moves from trackEvent to logTimedEvent with the same event id, parameters and FIREBASE provider. The listing type comes from textFactory.matchTitle. I still need to check that matchTitle and logTimedEvent do what their predecessors did for these inputs.

Edge cases stay as they are. A null results list still means loading and an empty list means no results, and the template still sets either loading or an item list, never both. A null location still leaves the row without a distance line. An empty listing type still leaves text empty. Cashless results still use the pay-when-parked text and an id-based title. Each error emission still pushes its own screen. Observer registration stays in init, so it happens once per instance.

For tests, I want to pin down several things. Rows show distance only when a last known location exists. Cashless results get the id-based title. Clicking a row logs the event before pushing ListingPricesScreen, and the pushed screen carries a form model with the result's id and displayId. Each error pushes one LongMessageScreen. The template is in a loading state while results are null. Resuming the screen should trigger a permission update, and the current-location flag should follow hasLocationPermission.